When period attendance is posted to daily attendance on a date with no periods (such as a non-session day), students are wrongly recorded as absent for the whole day. Days without periods should produce no daily absence record, as this incorrectly inflates absence counts.

In DefaultStudentPeriodAttendanceManager, for each student the code gathers the absent period codes from the period views. It skips posting a daily absence only if not every period is covered by an absence, or if a staff post entry exists. When the day has no periods, the collection of periods is empty. A check for whether the absences contain all of an empty set is vacuously true, so nothing is skipped. The daily absence with BigDecimal.ONE is then added even though the student missed nothing. The fix is to treat an empty period collection as a reason to skip. This check belongs in the same condition, next to the containsAll check, because that is where the vacuous truth causes the problem. I don't want to special-case calendar lookups elsewhere.

For the test, I am extending the existing case in StudentAttendanceManagerTest that already posts for a partly-absent student on MONDAY. I post on TUESDAY, which is not in session and has no periods. The test should assert that postToDailyAttendance returns null, that StudentDailyAttendanceManager.getAttendance finds nothing for that student on TUESDAY, and that the errors list stays empty.